The report model classes, starting with the eco-driving detail item, don't build against the libraries the app actually depends on. Their JSON field-name annotations, null-check helpers, list builder and companion constructor marker come from short packages with unclear names that don't resolve to anything on our classpath. Because of this, the report models can't compile, and Gson wouldn't recognise the field mappings even if they did. I want these models to use the real Gson annotations and Kotlin runtime helpers, so that eco-driving, fuel and alert report rows deserialize and render again. The JSON keys and behaviour must stay exactly as they are.

Right now `EcoDrivingDetailItem` and its nested `EcoDrivingDetail` tag every field with `@c("...")`, imported from `m.b.c.x`. They also call `j.b` and `j.a` from `r.z.d`, build the row list with `h.a` from `r.u`, and give the `Companion` constructor a parameter of type `g`. The names are unclear, but their use is not. `@c` carries a JSON key, so it plays the role of Gson's `SerializedName`. `j.b(x, "context")` and `j.b(x, "<set-?>")` are parameter null checks. `j.a((Object) string, "context.getString(...)")` checks that an expression's value is not null. `h.a(...)` builds the `ArrayList<CellData>` that `getTableRowData` returns. `g` is the marker type for the synthetic companion constructor.

None of these packages lines up with the Gson and Kotlin libraries the project uses. That is why the file doesn't compile. There is a quieter problem too: an annotation Gson doesn't know gives no key mapping. Keys like `penalty_point`, `violation_timemillis` and `eco_driving_detail` differ from the field names (`penalty`, `timemillis`, `ecoDrivingDetails`), so those fields would come back empty or zero.

The fix I'm choosing is a direct one-to-one substitution:
- `@c` becomes `com.google.gson.annotations.SerializedName`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `h.a` becomes `CollectionsKt.arrayListOf`.
- `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead rewrite the setters with plain `Objects.requireNonNull` and build the list by hand. That would change the exception types and messages, and it would drift from how every other model is written. Keeping the Kotlin runtime helpers preserves the exact null-check semantics and the message strings like `"<set-?>"`. `arrayListOf` already returns an `ArrayList`, which matches the declared return type.

The JSON key strings must stay character-for-character identical. That includes the outer `eco_driving_detail` key on the list field, not just the nested fields. The six `ColumnHeader` entries in `getTitleItems` keep their widths and arguments, and the row cells keep their order: date time, location, violation, type, duration, penalty. The only thing that changes is which classes the annotations, the marker type and the helper calls resolve to.

The same substitution has to happen in the sibling models:
- `FuelEventDetailItem` and `FuelFillDrainDetailItem` both need it, and they also move their `TableItem` import from `com.welratec.report.overview.table` to `com.welratec.report.overview.interfaces`.
- `DriverAlertDetailModel` uses a second annotation, `@a`, that goes alongside the key annotation. It plays the role of Gson's `Expose`, so it should become that.

Probably more models follow the same pattern, so I'll search for the unclear imports across the models package. I also still need to check that the Kotlin stdlib version on the classpath still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them.

A test should feed Gson a small JSON sample with an `eco_driving_detail` array and assert:
- Each field is populated, especially `penalty` and `timemillis`, whose keys differ from their names.
- `getTableRowData` returns six cells in the expected order.
- `getTitleItems` returns six headers.
- Passing null to a setter such as `setLocation` still throws.